The load-more wrapper adapter exposes its listener and inner item count through Java-style methods (a setter that returns the wrapper, a protected getter, and a count getter) instead of Kotlin properties. From Kotlin this reads awkwardly next to the other adapters, which are moving to properties like `headerCount`. The wrapper should offer `loadMoreListener` as a readable and writable property and `innerItemCount` as a read-only property. Item counting and load-more positioning must stay exactly as they are.

Today `AbsLoadMoreWrapper` keeps `loadMoreListener` private. Callers set it through `setLoadMoreListener`, which takes a non-null lambda and returns the wrapper so calls can chain. Subclasses read it through a protected `getLoadMoreListener`. The inner count comes from `getInnerItemCount()`, which simply returns `mInnerAdapter.itemCount`. `getItemCount` adds one row when `hasLoadMore()` is true, and `isLoadMorePosition` treats any position at or past the inner count as the load-more row.

I want to make the listener a public `var` and replace the count method with a `val innerItemCount` that has a getter delegating to the inner adapter. The two internal uses in `getItemCount` and `isLoadMorePosition` then read the property. I could keep the old methods as thin wrappers, but that leaves two ways to do one thing, and the Kotlin accessors would clash by name with a hand-written `getInnerItemCount`. Converting fully is cleaner and matches what `HeadFootWrapperAdapter` does with `headerCount`.

This has side effects to handle. The old setter returned `this`, so any caller that chained off `setLoadMoreListener(...)` needs to become an assignment, probably inside `apply`. The property now also accepts null, and its getter is public rather than protected. Subclasses that call `getLoadMoreListener()` and Kotlin callers of `getInnerItemCount()` have to switch to the property names. I still need to search the project for those call sites. A test should pin down that `itemCount` equals `innerItemCount` plus one only while `hasLoadMore()` is true. It should also check that position `innerItemCount` is the load-more row and that position `innerItemCount - 1` is not.